Several dialog and list layout setups assign raw -1 and -2 to width and height, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. The code should say what it means directly, with no change in behaviour.

In SelectedApplyAfterSaleActivity, the bottom-sheet dialog gets its window attributes and sets lp.width = -1 and lp.height = -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but most of the comment exists only to decode the literals. The same pattern turns up in the fragment and activity dialogs and in MqxxActivity, where a ListView's LinearLayout.LayoutParams height is set to -2. I will use the named constants instead: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for window attributes, and ViewGroup.LayoutParams.WRAP_CONTENT for view params. The constants carry the meaning, so the decoding comment shrinks to its real intent, a full-width sheet pinned to the bottom.

This is purely a readability change. The constants are the same integers, so layout, the transparent background and dialog.show() behave as before. The files need a check that WindowManager and ViewGroup are imported. The remaining files should also be searched for other bare -1 and -2 layout assignments so the cleanup is consistent. No new behaviour needs a test. A quick manual look that each dialog still spans full width and wraps its content height is enough.